The MyIndiana setup code has needless clutter. It has a doubled set of parentheses around the isTeach check. It also creates the hand SpineActor as an anonymous subclass whose only override, act, just calls super. The clutter should go, with the tutorial and hand animation behaving exactly as before, so the code is easier to read.

In MyIndiana's setup, isTeach is set from the negation of MyData.gameData.isIndianaTeach(). The following if wraps it in an extra pair of parentheses. That changes nothing, but it reads like a leftover from some larger condition. Dropping the inner pair leaves the branch as it is: tutorial mode still sets isCanTouch to false.

The hand actor is created as an anonymous subclass of SpineActor that overrides act(float) only to call super.act(delta). That override adds no behaviour. A plain new SpineActor("hand") gives the same object for everything that follows: duobaoAction(), setAnimation(0, "normal", true), and the rest. Keeping an empty override invites people to think something custom happens per frame.

Nothing outside this class should depend on hand's runtime type. The only difference is that it is no longer an anonymous class, so no test needs to pin it beyond checking that the tutorial still locks touch and the hand still animates. MyRevive and MyMenuBar get the same kind of tidy-up, with their stray semicolons after a closing brace removed.